The Headline ad module logs through several separate classes that are all named AppLog2 but come from different packages. The result is inconsistent logging and scattered dependencies. All ad logging should go through one shared logger, so that output and its control are uniform across the module.

Right now AdManager reads TT_SupportMultiProcess from the application meta-data and logs the value through AppLog2 from app.bitmap.util. Sibling classes in the same ad code import other AppLog2 classes from app.ValdeRia.core.support.util and app.ValdeRia.config.AdHost.AdLogHolder. Because there are several same-named loggers, the module can't be configured or silenced in one place. The fix is to point every call site at the single Logger in app.cache.util.debug.log. I'm not adding another wrapper or alias, because that would just be one more variant. I keep the tags, messages and log levels (i, d, e) exactly as they are, so the only thing that changes is where the output goes.

This touches each Headline listener and manager that uses AppLog2, including classes outside this file. I still need to check that Logger offers the i, d and e signatures these callers need. I also need to search the project for any remaining AppLog2 imports. A compile of the module is the main check. A small test could confirm that AdManager still logs the multi-process flag once it has read the meta-data.